The click listener for the deposit calculator form casts nearly every binding field before using it, such as the amount, duration and interest fields, the duration radio group and the general and senior-citizen tabs. The binding already gives these views their concrete types, so the casts are noise. They make the long validation conditions hard to read, and they keep imports alive that nothing else needs. Please clean this up so the listener uses the bound views directly. Every validation, toast, shake, rate adjustment and tab styling must behave exactly as it does today.

Right now the listener handles more than three kinds of click, and these three are the ones that touch the casts. The calculate case checks the amount, duration and interest fields. It stores their text into fdAmount, then applies the tenure limits: at most 1188 for months, at most 99 for years, and 7 to 180 inclusive for days. An unknown tenure type shakes durationRadioGroup. The interest rate must be above zero and at most 100. The flow ends by handing SeekChangeListener kind 14 to AdHelper.runAfterAd. The senior-citizen tab case adds the 0.5 bonus when switching in. The default case removes it when switching out, resets a negative result to "0", and then restyles both tabs. Each of these steps wraps host.binding.X in a cast: EditText for the three inputs, RadioGroup for the duration group, TextView for seniorCitizenTab and generalTab.

Those casts add nothing. The binding probably declares these fields with their real widget types already, because the code treats them as those types everywhere. Before I drop a cast I still need to check the binding's field types in the layout. If a field is declared as a plain View, removing its cast would stop it compiling against FormHelper.getTrimmedIntValue, CommonUtils.isEditEmpty, setTextColor and setError. The compiler will catch that at once, so the risk is small.

I'm choosing to delete the casts outright over the other fixes the code hints at. One option is caching the views in local variables at the top of onClick. Another is adding FormHelper overloads that take the binding. Both change more than the problem needs. Casting to a type the value already has does nothing at runtime, so removing it keeps every method call and every argument the same. The kind switch, the rateAdjusting ordering, and the rule that seniorCitizen is read before it is updated all stay as they are. The long chain of textEqualsIgnoreCase checks in the default case also stays as written, including the repeated host.seniorCitizen test. Tidying that up would be a separate behavioural review, not a cast cleanup.

Once the casts are gone, the EditText and RadioGroup imports have no users in this file, so they should go as well. Leaving them would only trade one kind of clutter for another and could trigger unused-import warnings. TextView, LinearLayout, LayoutInflater and the bottom-sheet imports probably still have other uses in the file, such as the bottom sheet case. I'll keep them and let the compiler or IDE confirm, rather than assume. AppUtils.shakeView already receives both an EditText and a RadioGroup, so it probably takes a View or a common supertype. Passing the field without a cast therefore resolves to the same method. I should check that no overload of shakeView exists where a more specific static type would now pick a different method.

The edge cases are the ones the logic already has, and they don't change. A non-empty rejected interest such as "0" falls into the branch that highlights empty fields, but the interest field itself is not shaken. The day check applies again for short-term deposits and only sets an error on the field. A rate of 0.3 reset to "0" after leaving senior mode stays the same. No other file needs touching.

Existing tests, or a quick manual pass, should pin the behaviour down. The tests should cover amount or duration below 1 giving the matching toast, 1188 months accepted and 1189 rejected, 99 versus 100 years, 6, 7, 180 and 181 days, and interest of "100" accepted while "0.00" is rejected. They should also cover toggling into and out of senior mode, including a repeat tap that must not add the bonus twice, with the tab colours and backgrounds checked each time. If the results match the current build, the cleanup is correct.